In the image pager's data-update callback, the loop variables are named `it`, `f` and `value`. These names say nothing, and `it` is confusing because it is not a lambda parameter. The same readability cleanup is happening in nearby screens. I want names that state what each one holds (the media item, the fragment built from it, the list of pages) with behaviour left exactly as it is.

Today `invoke` walks `adapter.data`. For each entry it builds an `ImageDetailFragment` through `Preconditions.createImageDetailFragment` and gives each fragment an increasing index. A `BaseMedia` gets its absolute local path and an empty thumbnail. Any other item is cast to `MixMedia` and uses its uri and thumbUri. Every fragment gets the pager's anim-close listener, and the list is handed to `adapter.setNewData`. The trouble is naming. The loop variable is `it`, which reads like an implicit lambda parameter inside a plain for loop, and `f` and `value` tell the reader nothing. This is meant to be a pure rename: `media`, `fragment` and `pages`.

I'm keeping the structure as it is. The duplicated `setAnimCloseListener` call could be hoisted out of both branches, and the loop could become a `map`, but either one would mix a behaviour-adjacent refactor into a rename. The bare `media as MixMedia` cast still relies on Kotlin smart-casting, and it will still throw for unexpected types. Those semantics have to survive unchanged. Nothing else in the file needs to change. No test needs new assertions, but any existing test should still show that indices run 0..n-1 in data order and that both branches produce fragments.